The torch-mode callback in CameraManager's global runnable compares the captured status against a bare literal 2. Readers can't tell which torch state that means. The comparison should name the "available and on" torch status, so the intent is clear and it stays in sync with the defined status values.

Right now the run method calls val$callback.onTorchModeChanged with val$id and a boolean, and that boolean is true only when val$status equals 2. The comment above it only restates "equals 2", so nothing explains that 2 means the torch is available and switched on. The fix is to compare against the named status in CameraManager.CameraManagerGlobal, TORCH_STATUS_AVAILABLE_ON, and to update the comment to match. Behaviour must not change. I should confirm that this constant is accessible from here and really holds 2, and that it is a compile-time int so the comparison stays a plain equality. Unknown status values must still report false.

The same cleanup is being done elsewhere. For example, the headset-client service connection replaces its literal 16 with BluetoothProfile.HEADSET_CLIENT. That points to a general sweep of magic numbers, not a single fix. I'm not adding a helper or mapping table, because a single equality check is all this needs. A test should confirm that a status equal to TORCH_STATUS_AVAILABLE_ON yields true, and that other statuses, including an out-of-range value, yield false for the same id.